In ProfileDetailActivity's view setup, the divider and photo views are assigned through a pointless cast to View, which linters flag as redundant and which clutters the code. Drop that noise without changing which views get bound or how the screen behaves.

The setup code in ProfileDetailActivity binds each widget with findViewById and a cast. For dividerView and photoView, the cast is to View itself. The fields are probably declared as View, and findViewById already returns something assignable to View, so the cast does nothing. It only produces a redundant-cast warning and reads as if a narrower type were meant. The fix is to assign the result directly for those two fields.

I'm leaving the Button, LinearLayout and TextView casts alone. They narrow the type and are needed wherever findViewById isn't generic, so changing them would widen the scope for no gain. The resource IDs stay exactly as they are, and behaviour doesn't change. No new test is needed, since nothing observable changes. A successful compile and the existing screen checks, showing the divider and photo still bound, are enough.